CrowdFundResultActivity casts its binding to VotingResultBindingImpl, a class from the unrelated voting screen, imported from the bare databinding package. The activity should bind itself through a crowd-fund result binding class under app.binding, consistent with how other screens are being brought into that package.

Right now the activity inflates R.layout.activity_voting_result through DataBindingUtil.setContentView. It casts the result to VotingResultBindingImpl, assigns mActivity, and then sets a dirty bit inside a synchronized block so the activity variable is rebound. That implementation type is the voting screen's, and it is imported from databinding rather than from app.binding, where the rest of the project's bindings are moving. Other screens are doing the same thing: PlansActivity, CashOutActivity, RegisterOtpFragment and CashOutRequestOtpActivity are dropping their *Impl casts from loose packages in favour of app.binding types.

The plan is to change only the import and the cast target to CrowdFundResultBinding and leave the mActivity assignment and the locked flag update as they are. That way the new class needs an mActivity field, and its bit 4 has to still mean the activity variable. Both points still need checking. The layout stays activity_voting_result, so the generated object has to really be a CrowdFundResultBinding, or the cast fails at runtime. A launch test should pin down that the cast succeeds and that the layout picks up the activity.